The root flow node is built with only part of what it needs. The app graph supplies providers for the session store, account provider access control, intent resolver, OAuth action flow, feature flags, announcements, analytics, the cold-start watcher, the app coroutine scope, hidden chats and the call callback handler. The node's factory accepts all of them but discards them, so the node cannot use them. The node should receive every one of these services when it is created, so that the root-level behaviour that depends on them can be connected without changing how the graph builds the node again.

Today `RootFlowNode` takes only the build context, plugins, the nav state flow factory, the session cache, the presenter and a bug report entry point. Its nested `MetroFactory` already declares providers for a much wider set of services, because the graph's assisted factory (`RootFlowNodeAssistedFactory$Impl`, case 0) reads those fields by name. Its `invoke` reads only three of them and creates a fresh `DefaultBugReportEntryPoint`. The session store, access control, intent resolver, OAuth flow, feature flags, announcements, analytics, cold-start watcher, app scope, hidden chats and callback handler are all provided and then ignored.

The cause is that some of these dependencies had no usable type when the factory was written. That is why `oAuthActionFlow` is a `Provider<*>` and why the node never took it or the others. `DefaultOAuthActionFlow` is a real class now, so its provider can be typed. The intent resolver's provider still comes from a factory whose generic type I can't rely on, so it stays `Provider<*>`.

I'll widen the node's constructor so it takes every service the factory holds, in the same order the factory declares them, and have `invoke` pass each provider's value straight through. I am deliberately not reshaping `MetroFactory`: the assisted factory reads its fields by name, so renaming or removing any of them would break the graph. The new constructor parameters are unused for now, so each one carries `@Suppress("unused")`. I could add only the services I need right away, but then the factory and the node would drift apart again. It is cleaner to carry the whole set once and build on it.

The intent resolver needs care. The provider gives back an untyped value, so I cast it with `as IntentResolver?` and the constructor parameter is nullable. That lets callers outside the graph pass null. The cast still throws if the provider ever returns some other type, which would show up on the first build of the node. `DefaultBugReportEntryPoint()` is still created in `invoke` rather than injected, which keeps the node's current behaviour. Each provider is called once per `invoke`, so every node gets whatever lifetime those providers give.

Any other code that calls the six-argument constructor has to change as well. In the root package I'm adding a `rootFlowNode` helper that builds the node by hand. It creates real implementations for each service: an enterprise service for the access control check, a supervisor-job IO scope shared by the node and the callback handler, an element call entry point, and the noop analytics pieces. It passes null for the intent resolver. Its argument order has to match the new constructor exactly, because several parameters have unrelated types but the list is long and easy to misalign. Any other call sites I find in the project need the same update.

A test should check two things. First, that `MetroFactory.invoke` builds a node whose fields hold exactly the instances its providers returned, including `oAuthActionFlow` and a nullable intent resolver. Second, that the hand-built path through `rootFlowNode` still produces a node that starts on `NavTarget.SplashScreen` with a null intent resolver. A case where the intent provider returns a non-`IntentResolver` value would also confirm that the failure is a clear cast error and not silent misbehaviour.